The onboarding screens call the shared components (text field, read-only text field, dropdown, call-to-action button) with parameter names that differ from screen to screen. This screen uses names like labelRes, keyboardCapitalization, onValueChange, error, errorRes, selectedItem, items, onItemSelected and isEnabled. Other screens use their own variants. These names no longer match the components' signatures, so the onboarding screens don't compile. The add-child screen needs to call the components with the agreed names and no change in behaviour, in line with the other onboarding screens.

Right now the add-child Screen composable builds a Scaffold with a CenterAlignedTopAppBar, a continue CTA button, a first-name text field, a read-only date-of-birth field and a gender dropdown. Each call uses its own argument names. The CTA gets isEnabled. The text field gets labelRes, keyboardCapitalization, onValueChange and error. The read-only field gets labelRes and errorRes. The dropdown gets selectedItem, items and onItemSelected. Other onboarding screens spell the same things differently, for example value/label/onValueChange on the create-account screen and textFieldValue/errorTextRes on the callback screen. So the shared components can't satisfy every caller. The call sites have to agree on one set of names: text, labelResId, capitalization, onTextChange, errorTextResId, enabled, value, availableOptions and optionSelected.

I'm renaming at the call sites and not adding overloads or aliases to the components. Overloads would keep the inconsistent names alive and make the component files harder to read. The callers are few and live in the onboarding module, so a mechanical rename in each one is cleaner. The same pass covers the create-account, callback and verify-age screens, plus the date dialog helper, whose parameters become initial/min/max/onDateSet.

CenterAlignedTopAppBar is an experimental Material 3 API. Screen currently calls it without opting in, so it raises an opt-in warning or error depending on the build settings. I'll annotate Screen with @OptIn(ExperimentalMaterial3Api::class) and add the import, as I'm doing on the create-account and verify-age screens. I'm putting the opt-in on the function and not module-wide so the experimental usage stays visible where it happens.

Behaviour must not change. Every argument keeps its value. The first-name field is still Text with Words capitalization and ImeAction.Next, and it still routes edits to viewModel.firstNameChanged. The date field still calls dobClicked. The gender lambda still ignores the label and passes the index to genderChanged. Both error arguments stay nullable resource ids. The thing most likely to go wrong is passing a value to the wrong slot, such as swapping errorTextResId with labelResId. A test should compose Screen with a State that has a first-name error, a dob error and continueBtnEnabled false. It should assert that the label and error strings render and that the button is disabled. It should also check that picking a gender option sends the right index to the view model. Compiling the whole module confirms that no call site still uses the old names.